The bass enhancer plugin class has redundant numeric casts. The filter loop widens float samples to double with explicit casts, and it casts values that are already double back to double before storing them in the filter history arrays. getParameter returns its out-of-range default as a double literal cast to float. These casts do nothing and make the DSP code harder to read. The casts should go, so the arithmetic reads plainly and the compiler and IDE stop flagging unnecessary casts. The numeric results, both audio output and parameter values, must stay exactly the same.

Inside the per-sample filter loop, tempx is assigned from left[i] and right[i] with an explicit (double) cast. The newest output is stored into yl[1][filter] and yr[1][filter] as (double)tempy. Since tempx is assigned from the samples as a double and tempy is stored directly into the y-history arrays, these casts probably add nothing. Java widens a float to a double on assignment without loss, and casting a double to double is the identity. getParameter does the same with (float)0.0 when the index is past the end of the current program array. The float literal 0f gives the identical value.

I plan to drop the widening and identity casts and write the literal as 0f. I keep every narrowing (float)tempy cast where results go into the low-pass, high-pass and enhanced output buffers. Those casts are required because the buffers are float arrays. The in-place note about slot 3 still holds, because left[i] is still read before index i is written. The filter coefficients, the order of history shifting and the conditions on filter stay exactly as they are. I won't touch the tempy expression, since it already computes in double from a0..a4 and b1..b4.

The one thing to check is that tempx and tempy really are double and that the yl/yr arrays are double. Otherwise removing a cast would either fail to compile or change precision. A regression test should feed a fixed stereo buffer through the processing path and compare the float output buffers bit for bit against values captured before the edit. It should also assert that getParameter with an index at or beyond the program length still returns 0.